The element converters that turn source data nodes into model elements and diagram views do not share one contract. SubActivityConverter extends its own base class with loadModel, loadView and finishLoading. Its siblings use other bases, method names and accessor calls for the same steps. Because of this, a single registry cannot drive every converter through the same phases, and each converter needs its own glue. Every element converter, including the sub-activity one, should follow the same base contract and the same model, view, data-node and error-report API. Behaviour should stay as it is today.

SubActivityConverter works in three phases. In loadModel it creates a SubActivityModel through ct.createModelElement and reads document, id, name and parentId from the node with getValue. It stores the documentation with setProperty, registers itself in the ConversionContext under the id, and then applies attributes and properties. In loadView it creates the SubActivityElement through view.createViewElement and applies the view attributes. In finishLoading it guards on a finished flag, which it sets before the try, binds the view to the model with setModel, and attaches both to the parent by parentId. Each phase catches exceptions, logs them, and posts a StatusMessage at level 4. The logic is fine. The trouble is that it is written against one set of names while the other converters use different ones: EditPartBase with activate, ShapeCodec, ReceiptElementBase with attach and load. The shared base these converters are moving to is AbstractConvertedElement, with convertModel, convertView and resolve, backed by ConvertedElementRegistry.

I could add adapter methods to the old base so both sets of names keep working. That would leave two vocabularies and duplicated bases in place, and the goal is a single contract. So I am moving this class onto AbstractConvertedElement and renaming the three phases. On the model side, the cast type becomes SubActivityState, and the calls become ct.createElement, setStringProperty and node.getAttribute. On the view side, creation becomes createShape and binding becomes setElementModel. Errors are reported with ErrorReport. I keep the setText and setLevel calls and the MessageCenter post unchanged, because this file already uses them. One thing still needs a check: whether ErrorReport accepts setLevel, since sibling converters call setSeverity on it.

The semantics must not move. resolve still sets its guard before the try, which is now the inherited resolved flag instead of finished, so a failed bind is logged once and never retried. The id is still registered before the name, parentId and attributes are applied, so a later throw leaves the converter registered with a partly filled model. If convertModel fails at createElement, the model may be null, and resolve will then fail inside its try and only log. That is current behaviour, and I am not changing it here.

The rename also touches other code. Every caller of loadModel, loadView and finishLoading, the ConversionContext users, and the remaining converters not yet migrated all need updating. The old base classes are probably removed once nothing extends them. Tests should pin down three things. First, convertModel registers the converter under the node's id and sets the name and documentation. Second, resolve binds the view to the model and attaches it by parentId only once across repeated calls. Third, an exception inside a phase produces a single error report with the existing text and level.